The story-mode test reads the game's state through the harness by field name. Those names have nothing to do with what the fields hold. The dialogue state is read as "maxFrames", the grid state as "pauseTimer", the current opponent as "enemyColor", the story ladder position as "frameDelta2", and the mode as "gameMode". This makes the test hard to trust and hard to maintain. The game's fields are being renamed to say what they mean. The story test should follow so that it still runs and reads plainly, with its comments pointing at the same lookup tables under their real names.

Right now StoryTest drives a full story clear. It boots, picks mode 2, and waits for the board value to reach 1. It then sets the story step to 5 and sets the flag that keeps run scores. It picks fighter 2, checks that opponent 7 appears, and steps through the intro dialogue, the fight, and the winner's dialogue. At the end it checks the score, the gold, the award mask, and that no high-score entry was written. Each of these reads and writes goes through h.get, h.getInt or h.set with a string field name. The names it uses, such as "maxFrames", "pauseTimer", "frameDelta2", "shotPending", "labelsA", "labelsB", "gameMode", "normalScore" and "nameKeys", don't describe the values. That is why several assertions need a comment explaining what they really check.

The game's fields are getting meaningful names across the project. That is visible in GameCanvas, where the archive and font fields are renamed, and in UnlockTest and StoryLossTest, which already use "boardState", "keepRunScores", "enemyFighterId", "modeState" and "scoreValues". The harness looks fields up by string. So once the game side is renamed, every old string here fails at run time, not at compile time. This test must switch to the new names: "dialogPhase", "boardState", "storyStep", "keepRunScores", "enemyFighterId", "introLines", "winLines", "modeState", "storyScore" and "scoreValues". I also want to rename the AngleMath table references in the comments to storyLadders and storyDialogues. The comments should then match whatever those tables are now called, and I still need to check those names in AngleMath.

I could keep the old strings and add aliases in the harness. That would hide the confusing names instead of removing them, and the sister tests have already moved to the new names. A plain rename keeps all three story and arcade tests consistent. StoryTest.line is shared with StoryLossTest, so its switch to "dialogPhase" has to happen in the same step.

The values must not change. Only the names do. The dialogue wait still expects 3 when typing has finished and 4 after the skip. The board still waits for 1, the story step is still 5, and the expected opponent is still 7. The mode is still 80 while the dialogue runs and 110 afterwards. The award mask is still 0b11110, and the gold is still the score divided by 10. Unchanged assertions such as "phase", "awardedMask", "gold" and "currentMenu" keep their names. I should confirm those fields were not renamed elsewhere.

The test should keep pinning down the same behaviour under the new names. The sixth opponent of fighter 2's ladder is fighter 7. The intro lines come from the dialogue table and are T311 and T312. OK first completes the typing and then advances to the next line. The winner's first line appears after the KO. A clear awards a score above 1000, credits a tenth of it as gold, unlocks customise, and with no name entered leaves the story high-score row without that score.